ErrorDialogFragment does not work as a normal androidx DialogFragment. Its dialog-creation and show overrides use unclear short names, and it depends on an internal `Checks` helper. Showing it through an activity's FragmentManager should display the wrapped error dialog and report cancellation to the listener. Callers should be able to use the standard fragment API.

Today the class overrides `c0()` and `g0(FragmentManager, String)`. Inside, it calls `f0()` and `i()` and null-checks the context with `internal.Checks`. None of these names say what they mean, and I don't trust them to be the framework's hooks. So `FragmentManager` probably never asks this class for its dialog. I'll move the logic onto the real hooks: `onCreateDialog(Bundle)`, `show(FragmentManager, String)`, `setShowsDialog(false)` and `getContext()`, with the null check going through `Preconditions.checkNotNull`. The behaviour itself stays the same. It returns the wrapped `dialog` when there is one. Otherwise it turns off dialog showing and builds a single empty `AlertDialog` that later calls reuse. `show` stays a plain pass-through to super.

Other code in the project may still call the old short names, and those callers need a look. The test should launch a `FragmentActivity` under Robolectric and show the fragment with a real `AlertDialog` and a cancel listener. After pending transactions run, it should assert the dialog is showing. It should then cancel the dialog, idle the main looper, and check that the listener fired.